The race listing in App reads as if it handles actors. The query returns ViewRaceShosai rows, but the list and loop variable are called actorList and actor, a leftover that misleads anyone reading it. The names should describe races, and the printed output should stay exactly the same.

The method builds an example ordered by "kaisai_nengappi desc limit 5" and calls mapper.selectByExample. It stores the resulting ViewRaceShosai objects in actorList, then loops over them with a variable named actor. For each one it prints the meeting date, the race title and the winning horse's name, separated by commas. The actor naming probably comes from a sample the code was adapted from, and it suggests the wrong domain. I am renaming the list to raceList and the loop variable to race, because each row is one race's details.

This is a pure rename inside one method. The query, the order clause, the comments and the output format all stay as they are, including the "null" text printed for null columns. The variables are local, so nothing elsewhere refers to them. A test, if one is wanted, only needs to confirm that the output for the same data is unchanged.